The eagle armour test only checks that the client-side copy of the eagle carries the diamond armour item after a tick. That proves the data syncs, but not that the armour is ever drawn. A broken render layer or a wrong texture would still pass. The test should show that the armour actually reaches the renderer on the client, and the two stale doc comments on the compass tests should be dropped.

Right now the armour test equips diamond eagle armour and asserts the server-side item, ARMOR of 11.0 and ARMOR_TOUGHNESS of 2.0. It then ticks the host once, looks up the client EagleEntity by id and compares its armour item. That is a sync check and nothing more. What I care about is that players see the armour, and an entity-data assertion says nothing about the render layer or the texture.

I'll inspect the host's buffer source instead. HOST.minecraft.renderBuffers().bufferSource() probably exposes a vertices map keyed by RenderType in this test harness; I need to confirm it is per-RenderType counts and that it is populated during the frame that HOST.tick renders. The key I need is RenderType.armorCutoutNoCull on the armour item's entityTexture(), which is probably what the armour layer uses; I should check the layer to be sure. Before ticking, the map should have no entry for that key, so the assertion cannot pass because of leftovers. After one tick it should be greater than zero. Checking the exact layer, and not just "some vertices," means a wrong texture or render type fails the test.

The client-entity cast is no longer needed. The Component import looks unused here, so I'll drop it along with the COMPASS-2 and COMPASS-3 comments above compassSearchWhileFlying and compassNeedleWhileRiding. The shears step afterward stays as it is.